On the vehicle check screen, a network failure goes unnoticed. When loading the vehicle info fails, the screen gets no error state and no way to retry. Another request only hides its loading dialog. A lost connection should be reported, and the info load should offer a retry, without losing photos already taken.

In VehicleCheckActivity, the info request in initInfo has an empty onFailure. An IOException therefore leaves the MultiStateView in whatever state it had, with no message. When the server answers badly, onResponse already has an error path. I want the network failure to show the same ERROR view, make iv_error call initInfo again, and show the same "服务出错啦" toast, all inside runOnUiThread because OkHttp calls back on its own thread. Copying the existing error branch is simpler than adding a new state. It also keeps a failed response and a dropped connection looking the same. The other request's onFailure only calls dismissLoadDialog, so I add a toast with R.string.toast_server_error there, also posted to the UI thread.

A test should point the server path at an unreachable port and open the check screen. It should then wait for the ERROR state and the toast. After restoring the server, it clicks iv_error and checks that the retry loads and that the photo slots keep their pictures.